The story reactors mapper copies its reactors list into a redundant local `Iterable` alias before sizing the result list and looping. This adds noise and makes the mapping harder to read. Sibling mappers and view code have the same pattern. Tidy it up without changing behaviour.

Right now `StoryReactorsMapper` reads `response.reactors` into `reactors`. Once it knows the list is non-null, it assigns it to `iterable`, typed `Iterable<StoryReactorsDto>`. It then passes that alias to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and iterates over it. The alias refers to the same object, so it adds nothing. I want to pass `reactors` straight to the sizing call and the for-each loop. Since `reactors` is a `List`, the sizing helper still gets a collection and sizes from it, and iteration order stays the input order, as the comment says. The null check, the per-user branch and how each `ReactorDetail` is built are untouched.

The same redundant-alias pattern shows up in `ProfileImageMapper`, `ReactionsListMapper`, `PollViewHolder` (a `Collection` alias) and `ProfessionAdapter` (a `String` alias), so I'm cleaning those up together. A test should check that a non-null reactors list maps to details of the same length in the same order. It should also check that a null list still goes through the existing null path.